ActivityStack reports its lifecycle events backwards. When the first activity arrives on an empty stack, listeners are told the last activity was destroyed. When the stack empties, they are told the first activity was created. Listeners that react to app start or teardown therefore do the wrong thing, and the callbacks need to match what actually happened.

In pushActivity, when activities is empty and there are listeners, the code calls onLastActivityDestroyed before adding the activity. In popActivity, after removing and finding the stack empty, it calls onFirstActivityCreated. The two callback calls are simply crossed. The conditions and the ordering are fine: push notifies before add, and pop notifies after remove, even if the activity was never in the stack. So I only swap the calls and reword the Javadoc to say which event listeners hear. I leave the guards and their ordering alone rather than restructuring them.

An edge case that stays as it is: popping an activity that was never on an already-empty stack still fires the destroyed callback. That matches the documented behaviour. Implementations of ActivityStackListener, and any callers that worked around the inversion, probably need a look. A test should push onto an empty stack and assert that only onFirstActivityCreated fires, with that activity. It should then pop back to empty and assert that only onLastActivityDestroyed fires. It should also check that a second push onto a non-empty stack fires nothing.